The product-picker popup's confirm handler is hard to read. Its callback parameter has a meaningless name, `p`. The builder that collects the selected product ids is called `Builder`, which looks like a type name and is easily confused with the `stringBuilder` that holds the names. Please rename these so the code says what each thing holds, in line with the region-picker popup's tidy-up. Behaviour must not change: the selected names and ids still reach the registration screen as two comma-separated strings in matching order.

In the confirm branch, the handler walks every data bean and its drug list. For each checked drug it appends the drug name to `stringBuilder` and its `getDrugcpid()` to a second builder, each followed by a comma. It strips the trailing comma from each builder only when that builder is non-empty, logs the ids, and passes names then ids to `RegisterActivity.setChanPinStr`, then dismisses the popup. The only problem is naming. The id builder is called `Builder`, which reads like a class, gives no hint that it holds ids, and sits right beside `stringBuilder`. The `getChildView` parameter `p` likewise says nothing.

I'll rename the builder to `idBuilder` and the parameter to `layoutResId`. That matches how the region popup's `getChildView` is being renamed, so both implementations of the interface read the same. I considered also renaming `stringBuilder` to something like `nameBuilder`. I'll keep this change narrow and leave that name alone, because the comment above the loop refers to it by that name. The parameter rename can't affect callers, because Java binds arguments by position. Every use of the builder sits inside this one case block, so the rename has to reach each append, the trim, the log call and the `setChanPinStr` argument, and nothing outside it.

The edge cases stay as they are. With nothing checked, both strings are empty and are still passed on, and the guarded `deleteCharAt` calls keep an empty builder from being trimmed. A test only needs to confirm that behaviour is unchanged. Checking drugs A (id 3) and then B (id 7) should still give "A,B" and "3,7", and checking nothing should give two empty strings.